The adapter constructors in the adapter package mark their data list parameter with `@i0`, imported from androidx.annotation. That name is unclear and tells a reader nothing. They should carry a plainly readable nullability annotation, so readers and tooling know the list may be null.

Today RecommendPlanAdapter's constructor takes `int layoutResId` and a `List<RecommendPlanBean.DataBean>` tagged `@i0`, imported as `androidx.annotation.i0`, then passes both straight to `super`. The name gives no meaning. The annotation library's standard name for "may be null" is `@Nullable`. That is probably what is intended, because adapters are often built before any data has arrived. I swap the import and the annotation only. The constructor body and the call to `BaseBindingAdapter` stay as they are, so runtime behaviour does not change.

The same `@i0` pattern appears in many sibling adapters: MotionAdapter, FoodUnitAdapter, HelpAdapter, KnowledgeAdapter, CategoryAdapter, and others. I fix them all together so the package stays consistent, and I search for any remaining `androidx.annotation.i0` imports. I still need to check that `BaseBindingAdapter`'s own constructor accepts a null list. No behavioural test is needed; a successful build is the check that matters here.